The bullet-list hint code builds the same clickable, colored span through two differently named TextSpanHelper calls, buildColoredSpan and buildColoredText. Maintainers want a single consistently named helper for this span, so callers don't have to choose between two names for one operation.

In BulletListInterface, the hint text is built from descTipsText with the desc_click_range_start/end bounds and spanColor, which yields a Spannable. When isNoNeedHintTwo is true, tvSender shows the whole allContent on up to 2 lines with tvHintTwo gone. There the range is offset by msgSender.length so the colored part still lands on the tips text. Both places pass the same kind of arguments (context, text, start, end, color) but call two different helper names. That points to one operation split across two entry points, so callers are left guessing whether they behave differently.

I'll point both calls at one createSpannable and keep the arguments and offsets as they are. The msgSender.length shift matters most, because dropping it would color the wrong characters. The helper change itself lives in TextSpanHelper, and other callers of the old names probably need updating too, which I still have to search for. I also need to check that createSpannable's return type can be assigned both to a Spannable and to tvSender.text. A test should confirm that the span covers exactly the shifted range in allContent and the unshifted range in the hint.